The last-viewed settings presenter still calls the seek operations (fetch, delete one, delete all) as free functions that take the current User as their first argument. Other call sites are moving to a style where these operations are called directly on the User instance. This presenter should do the same, so all callers of the seek API read alike and the free-function style can go away.

In LastViewedSettingsPresenterImpl, retriveLastViewedEmelents calls getSeek with User.getInstance() as the first argument. deleteLastViewed calls deleteSeek with the user and uname.id, and deleteAllLastViewed calls deleteAllSeek with the user. The callbacks are typed OperationResult over List<GetSeekResponse>, Int and GenericResponse. The same operations are being reached as members of User elsewhere: LastViewedPresenterImpl uses User.getInstance().getSeek, and MigrationTool uses user.getSeek, user.putLocalSeeks and the favourites and blacklist equivalents. This presenter is probably one of the call sites that would break or lag once the user-first helpers go.

The fix is purely at the call site. I move User.getInstance() to the receiver position and drop it from the argument list, keeping every other argument and the callback bodies as they are. That keeps the existing handling intact: the empty-list check, the count-based outcome on single delete, and the text comparison on esito. I'm not adding a wrapper or keeping the old helpers for compatibility, because the rest of the codebase is converging on the member form. What still needs a check is that the member signatures take their arguments in the same order as the free functions, with uname.id before the callback, and deliver the same result types. Nothing behavioral should change, so a test only needs to pin down that each presenter method still reaches the matching user operation and routes success and error to the view as before.